The composable that builds the Box here gets its "spacer, then fill width" modifier from `CameraStateNames`, a class whose name says nothing about modifiers. Other screens already use `xd.h` for this. All call sites should use that one helper, so modifier code is consistent and easy to find.

Right now the background modifier for the Box comes from `CameraStateNames.spacerThenFillWidth(Modifier.Companion, 24.0f, $composer, Modifier.Companion, 1.0f)`. The result is then wrapped in `ModifierUtils.paddingSymmetric(..., 16.0f, 0.0f, 2)`. `ExchangeItemSheetKt` already makes the same kind of call through `xd.h` with the same argument shape. `BonusPointHistoryContent` still uses the `CameraStateNames` route, so it needs the same switch. I'm pointing both at `xd.h` rather than keeping a forwarding method on `CameraStateNames`, because a forwarder would leave two entry points to one helper. This sits alongside similar moves, such as `fn5.A` to `ModifierUtils.A` and `ModifierFactory.testTag` to `BackgroundModifiers.testTag`.

The risky part is that this call takes the composer and emits composition work before the Box node starts. The new call must keep the exact argument order and values: 24.0f for the spacer and 1.0f for the width fraction. It should probably stay at the same point in the chain, so the groups are created in the same order. A test should pin down that the composed output is unchanged. That means a 24-unit spacer ahead of a full-width Box with 16 units of horizontal padding, and the same group structure as before.